Generated binding classes such as ConfirmDialogBindingImpl gather their views through a base class with the unclear name p_2. The code is hard to read and hard to trace back to the data binding library. Each binding should refer to its base by the library's real name, ViewDataBinding, with behaviour unchanged.

Right now ConfirmDialogBindingImpl imports androidx.databinding.p_2 and calls p_2.h(root, 4, null, sViewsWithIds) in its public constructor. That call collects the four view slots before handing them to the private constructor. The name p_2 says nothing about what the class is. Nearly every binding in the project goes through this same static helper: BarcodeScanBinding, LogoutBinding, RecyclerBinding2, ChangePhoneBinding and many others. So the rename has to cover all of them together, or any file left over will no longer compile. I keep the arguments exactly as they are, since the slot count of 4 and the sViewsWithIds mapping decide where each view lands.

I could add an alias or a wrapper method instead, but then two names would exist for one class. A straight rename to ViewDataBinding is clearer. Where a file uses an import, I change the import. Where a file uses the fully qualified name, I change it inline. The method h itself is still unclear, but renaming it is a separate job. To test this, the project should build and each binding should still inflate with the right views in the right slots.